The Robolectric job tests for the app (MineJobsTest, CourseJobsTest, StartLoginJobsTest and others) each carry their own private copies of the same helpers. These cover hosting a fragment in a bare FragmentActivity, asking the stub server directly with the stored token, waiting for a toast, and finding shown texts and list rows. The copies have started to drift: some send no Authorization header when the token is null and some always send one, and none close the HTTP response. I want one shared set of these test helpers that every job test uses, so that a fix lands in one place and new tests stay short.

MineJobsTest has three private helpers. `host` builds a FragmentActivity with Robolectric, sets it up and commits the fragment into android.R.id.content. `server` builds an OkHttp request against `TestServer.server.baseUrl()` with the saved token as the Authorization header, then parses the body with fastjson. `toast` waits through `TestServer.waitFor` until ShadowToast's latest text matches. CourseJobsTest and StartLoginJobsTest each have their own near copies of these, and CourseJobsTest also has `find` and `row` for searching the laid-out view tree. The trouble is the duplication. StartLoginJobsTest skips the Authorization header when the token is null, but MineJobsTest always sets it. None of the copies closes the Response.

TestServer is already the shared support class. It starts the stub server and holds `waitFor` and `login`, so it is the natural home for these helpers. I'll add `body(pathAndQuery, token)`, which sends a GET, adds Authorization only when the token is non-null, and reads the body inside try-with-resources so the response gets closed. `get` parses that body into a JSONObject. I'll also add `host`, `waitToast`, `find`, `row` and `nextStarted`. I'm keeping them as static methods on TestServer rather than creating a base test class. Some of these test classes may need a different setup, and static imports work fine from any of them.

In MineJobsTest I'm keeping `host` and `server` as thin wrappers. `host` returns the fragment itself, and that return value is used in assignments around the file. `server` fills in the token from SharedPreferencesUtil, so the call sites stay readable. `host` now just calls `TestServer.host(fragment)` and ignores whatever it returns. The one-line `toast` wrapper adds nothing, so I'm removing it and calling `TestServer.waitToast` at every site. That covers "提交成功", "未检测到支付应用，无法完成支付", "登录已过期，请重新登录" and "订单不存在或已支付". Once the bodies move out, the file no longer uses the imports of JSON, OkHttpClient, Request, ViewGroup or assertNull, so those go. ShadowToast stays, because the payment test still calls `ShadowToast.reset()` between its two submits. Robolectric and FragmentActivity probably stay too, since the pay test still builds NewPayActivity.

One thing to watch in `waitToast`: the latest-toast check must match the exact text, as `toast` did before. Otherwise the second payment check could pass on the first toast. The reset before it guards against that, and I'm keeping the reset. MineJobsTest's `server` always passes a token from prefs. If that token is ever null, the new `body` leaves the header off instead of failing on a null header value. That is the better behaviour, and it matches StartLoginJobsTest.

CourseJobsTest's `host` returned the ActivityController, and its callers may depend on that. So the shared `host` should probably return the controller, and MineJobsTest then simply discards it. CourseJobsTest's `find(Activity, …)` lays the window out at 1080 by 4000 before it searches shown TextViews. The shared version has to keep that measuring step, or `isShown` and the layout-dependent results could change. The other test classes that aren't listed here still need a look, in case they carry more copies.

This is a refactor of test code, so the check is that every job test still passes unchanged against the stub server. In particular the expired-token test must still see "登录已过期，请重新登录" as a toast. The paid-order path must still leave the result code different from 100, and the server queries in the question and order tests must return the same lists as before.